The shop screens' view models and response handlers hold their observable state in a type named `j0_2` and push updates through calls like `k(...)` and `e(...)`. These names say nothing about what they are. The code should use the standard Jetpack `MutableLiveData` API with `setValue` and `observe`, so it is readable and stays consistent with the rest of the lifecycle code.

In the cart handler, the success branch merges the returned cart into `MainApplication.settings.getCartInfo()` and then publishes `Resource.success(product)` to `viewModel.selectedProduct`. The failure branch publishes `Resource.failure(product)` and leaves the cart info alone. Both publish through `k`, and the field is typed `j0_2`. Its meaning is unclear from the name. The call sites behave like a mutable live data holder with a synchronous set, so I am mapping `k` to `setValue` rather than `postValue`. That keeps the immediate, same-thread delivery. `postValue` would defer delivery and could change the order in which observers see values.

This cannot be done in one file. `CartViewModel` declares `selectedProduct` and its sibling fields, and `CartRefreshObserver`, `ShopResponseHandler`, `MultiResponseHandler` and `TeyosProductListActivity` share the same type. Observer registration through `e` becomes `observe`. Every import and cast of `j0_2` has to move together, or the build breaks. After the switch I still need to search for leftover `j0_2` uses elsewhere. A test should confirm that a failing response publishes a failure carrying the product and leaves the cart info unchanged. It should also confirm that a success merges the cart before the success value is emitted.